The KDoc comments on the tests in MineScreensTest open with internal job numbers such as "Job 81:", "Job 82:", "Job 85:", "Job 86:", "Job 87:" and "Job 41:". Those numbers mean nothing to someone reading the tests. They belong to a tracking scheme, not to the behaviour being tested, and they will go stale. Each comment should describe only what its test checks: blocking and unblocking, feedback, theme picking, about-us update marker, browse history and help hotlines. The wording of the behaviour should stay as it is, so the tests read on their own.

Several tests in this class have a one-line KDoc that starts with a job reference and then gives the behaviour. Examples are "Job 81: a blocked user is listed…" and "Job 82: the saved theme is checked…". The behaviour sentence is already complete in each case. The prefix adds only a number that points outside the code. Three theme tests share "Job 82", and the browse-history test carries "Job 41". At least one test, the one checking that the help screen hides iv_second_right_img, has no comment in the lines I'm touching. So the numbering is not even applied to every test.

The fix is to drop the "Job N: " prefix and capitalise the first word of what remains. "a blocked user" becomes "A blocked user", "the saved theme" becomes "The saved theme", and so on. One comment opens with the Chinese label 跟随系统. It has no case to change, so it simply loses the prefix. I considered moving the numbers somewhere else, for example into test names or a trailing note. That would keep the same opaque reference in a different place, and readers gain nothing from it. Renaming the test functions is also unnecessary. Names like aBlockedUserIsListedAndUnblocked and helpListsTheHotlines already describe the behaviour, and renaming them would churn test reports for no benefit.

The rest of each comment stays as it is. That includes the parenthetical in the settings comment "(nothing is recreated)", the "(light)" in the follow-system comment, and the 清空 button name. Those details explain what the assertions rely on, so they are worth keeping. No test body, annotation or assertion changes. This is documentation only, so behaviour and test outcomes should be identical.

Other test files probably use the same "Job N:" convention, and the change elsewhere likely removes it there as well. I should search the project for the pattern so that no file is left half-converted. I should also check whether production code comments mention these job numbers. If they do, the same reasoning applies.

There is no new behaviour to pin down with a test. The existing suite should still compile and pass unchanged, and that confirms nothing but comments changed. A quick search for "Job " inside KDoc afterwards shows whether any prefixes remain.